ConnectingActivity looks up its connecting images and its subtitle and help strings through the holder classes DrawableIds and AppResourceIds. It should use the app's generated R class, the way the other screens are being moved. Keeping two indirect ways of naming resources makes them hard to trace and easy to get out of step with the resource files. The screen must look and behave the same: same images, same formatted subtitle, same "need help / contact support" text.

Today the activity picks one of two images depending on a condition. If it holds, it shows connectingImage and sets imageView to DrawableIds.uscConnectingImage. Otherwise it hides connectingImage with a raw 8 (GONE) and uses DrawableIds.defaultConnectingImage. Later it formats the subtitle with AppResourceIds.connectingToDevice and deviceName. It reads enterCode_needHelp and contactSupport for the help text and upper-cases the second with Locale.ROOT. The first Intrinsics message already says "getString(R.string.enterCode_needHelp)", so the R names are the intended ones. I'll import com.obromex.roll.R and use R.drawable.usc_connecting_image, R.drawable.default_connecting_image, R.string.connectingToDevice, R.string.enterCode_needHelp and R.string.contactSupport. I won't keep the holder classes or add more aliases, because the rest of the codebase (VehicleEditFragment, both VehicleAdapters) is moving to R directly as well.

The drawable names change case from camelCase to snake_case, so I need to check that usc_connecting_image and default_connecting_image really exist in res/drawable. Strings keep their names, but connectingToDevice must still take one format argument. The second Intrinsics message hints at a longer resource name ("…ingDevice_contactSupport"), so I should confirm which contactSupport string is correct. I'll leave the raw 8 and the rest of the logic alone. Once every caller has moved, the holder classes can probably be deleted, but that needs a project-wide search first. A test should pin down that each branch shows the expected drawable and that the subtitle contains the device name.